In TopicRecyclerAdapter, the status icons for topic cells are set from raw integer resource IDs. Nobody can tell which drawable each one means. The IDs also break silently whenever resources are regenerated. The adapter should refer to its status drawables by name so the code is readable and stays correct across builds.

For categories 2, 5 and 14, the status image picks one of three numeric IDs for status -1, 0 and 1 and then tints it with ThemeColors.color_sub_text. Category 8 uses another raw number and clears the color filter. These literals are tied to one generated R table. If the resources are added to or reordered, the numbers can point to the wrong image or to nothing, and the compiler will not catch it. The fix is to swap each literal for its named R.drawable reference: topic_status_decreased, topic_status_stable, topic_status_increased and topic_status_hot_deal.

The when branches, the tint, the visibility and the transparent filter all stay exactly as they are. A status outside -1..1 still leaves the image unchanged. I still need to check that R is imported in this file and that these drawable names really exist. A useful test binds each status and category and asserts which drawable is set.